Two things go wrong in the playlist services. When a saved file has a valid timestamp but holds something that is not a playlist, the load fails without an exception. The status stays LOADING, so the not-loaded broadcast reports LOADING and the service still looks busy. It should report ERROR_LOADING, as an unreadable file does. Also, after a successful expansion, AudioService is handed the playlist as it was before expansion, so playback works from stale items. It should get the expanded playlist.

Today each manager's load path checks whether the loader was cancelled or has failed. In either case it returns null without touching the status, so the caller's LOADING carries into the PLAYLIST_NOT_LOADED broadcast. The existing broken.dat case writes raw bytes. That probably fails with an exception and already reaches ERROR_LOADING, so it never exercises the quiet-failure branch. I will keep cancellation separate and leave LOADING in place for it. Only a failure that is not a cancel becomes ERROR_LOADING, which the managers set in the branch where the load was cancelled or failed. On the expansion side, the managers call AudioService.onPlaylistExpanded with the original playlist (currentPlaylist, loaded or playlistToExpand), yet they broadcast and store the expanded one. They should pass expandedPlaylist, so AudioService and the manager agree.

The test runs across all six services, so I will reproduce the quiet failure deliberately. I write empty.dat with an ObjectOutputStream: a current timestamp, so it is not stale, followed by a plain String instead of a playlist. That should make the loader fail without throwing. I then assert that the status is ERROR_LOADING and that isLoading reports false afterwards. For expansion, I assert that AudioService's static playlist is the same object as the expanded current playlist. I read that field through ReflectionHelpers because I am not sure AudioService has a public accessor for it. A separate check on cancelled loads keeping LOADING would still be worth having.